The static adapter methods that read and write PlaqueDisplayRules still declare their custom-scalar parameter as the opaque type `com.apollographql.apollo3.api.c`. The rest of the adapter code is moving to Apollo's real `CustomScalarAdapters` type. These signatures should take that type too, so the code reads clearly and callers can pass the same object everywhere.

Today `fromJson(JsonReader, c)` and `toJson(JsonWriterBase, c, PlaqueDisplayRules)` in DecorationSettingsAdapter take the scalar-adapter context as `com.apollographql.apollo3.api.c`. It is unclear what that name stands for. Sibling adapters such as TypenameOnlyAdapter and MetaShortcutsModelAdapter already declare `com.apollographql.apollo3.api.CustomScalarAdapters`, and others like WidgetOpenCardUrlsAdapter are being switched in the same sweep. The aim is one consistent type across all of them. The interface implementers are also having their methods renamed to `writeTo`/`readFrom`. These two methods are static helpers and not overrides, so I keep the names `fromJson`/`toJson` and change only the parameter type. The bodies stay as they are: the read loop, the field order and the writing of "indentRules" are untouched.

Callers that pass the old type need a look. They probably already hold a `CustomScalarAdapters` once the other adapters are converted. Nested adapters such as IndentRulesAdapter receive this context, so their signatures have to accept the same type or this file won't compile. A test should round-trip a PlaqueDisplayRules value through `toJson` and `fromJson` with a `CustomScalarAdapters` instance and check that the fields survive.